The fragment members injectors in app.injection implement an unclear interface, sj.a_2, whose method is named d, and they write into fields with differing names. They should implement Dagger's AndroidInjector with its inject method, and put the child injector into one consistently named field.

Right now ProductCatalogMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to ProductCatalogFragment, so a wrong type throws at the cast before any field is set. It then assigns the fragment component's createFragmentInjectorMap() to androidInjector and the app component's injectorFactory.get() to viewModelFactory. Sibling injectors do the same thing but write to androidInjector, fragmentInjector or injectorMap, and a_2/d says nothing about its purpose. Implementing dagger.android.AndroidInjector and renaming d to inject makes the contract clear.

I rename the target field to childFragmentInjector in every injector: Payment, ProductPromotion, PostFragment, FAQ, the SortCommentsFragment injector, ObjectFieldInjector on BaseSelectionFragment, and the others. The fragment classes, and probably any base class that declares the field, have to change along with them. Callers that still invoke d probably need a look too. A test should inject a fragment and check that both fields are populated, and that passing a wrong type still throws at the cast.